When the full commentary request for a match fails, for example with no network, the commentary screen does nothing. It keeps showing whatever state it was in and never tells the user there is nothing to display. A failed fetch should look the same as an empty response: hide the list and show the "not yet" placeholder.

Today the getFullComm callback in Fragment_Match_commentary handles only onResponse. When the body or its commentary lines are null, it hides rec_commentary and shows ly_view_not_yet. onFailure is empty, so a network error leaves the views as they were, and the comment says so on purpose. The user then sees either a stale list or a blank area with no explanation. The summary fragment and the schedule and points screens are moving to the same rule, where a failure counts as no data. I want this screen to behave the same way.

The smallest fix is to repeat the two visibility calls from the empty-body branch inside onFailure. I could pull them into a helper, but with only two lines that adds little. I also need to update the comment above the null check, since it currently says a failure changes nothing. A test should simulate onFailure and check that rec_commentary is GONE and ly_view_not_yet is VISIBLE. It should also check that a successful response with commentary lines still reaches adapter.updateData. Separately, I should check whether the callback can fire after the fragment's views are gone, because onFailure now touches views.